Local variable names across the adapters and helpers are misleading. The message list adapter calls each Message "examInfo" and spells its position parameter "positon". Other list classes reuse "examInfo", "news", "notice" and "huandeng" for things that are salaries, duty-roster entries, notices or slides. Anyone reading the row-binding and click code has to check the declared type to know what the object is, which slows review and invites mistakes. Each variable should be named for what it holds, with no change to what any screen shows or does.

In the message adapter, getView takes a parameter spelled positon and binds the row from a Message held in a local called examInfo. That local feeds the time, the coloured title and content spans, the module label, and the read check. The click listener also reads it, for the id passed to doPostSave, the param string parsed into the map, and the Doc type. The listener then uses positon again to mark the list entry read before calling notifyDataSetChanged. Nothing here is broken. The names are simply wrong for what they hold: examInfo looks like a name carried over from an exam screen, and positon is a typo.

I'll rename positon to position and examInfo to message. Both are final and captured by the anonymous OnClickListener, so every use inside the listener has to change as well, including list.get(position).setRead("1"). I don't want a stray old name to survive in the closure. The Java compiler catches any I miss, so the risk is low.

I'm leaving getMoudel and checkExsit as they are, odd spellings and all. Those are methods on model and helper classes, and renaming them reaches into other files and possibly into how data is mapped from the server. That is a separate and riskier change. Keeping this to local names keeps every piece of behaviour the same: the SpannableString ranges, the "0" unread check, the grey Color.rgb(201,201,201) fallback, and the param parsing.

The same clean-up applies elsewhere. In ZzAdapter, SalaryAdapter and SalaryDetailNewAdapter, examInfo becomes entity, salary and detail. In SlideDBHelper, huandeng and huandeng0 become slide. In NewsDBHelper, a News loop variable called notice becomes news. In NoticeListActivity and ZbbListActivity, a variable called news becomes notice and zbb. Other files probably need the same treatment and still need a look. No new tests are needed beyond a clean build and the existing checks. A manual pass should confirm that tapping an unread message still greys its label at once and opens OADetailActivity with the same parsed params, and that notice and duty-roster taps still open the right item after the header offset of one.